The lazily built reverse column-to-logical-name map in the persistence base classes can be seen half-filled, or not seen at all, when several threads ask for it at once. Callers should always get a fully built map, whatever the concurrency.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a fresh empty HashMap to the field and then fills it with one put per logical field. That publishes the map before it is populated, so a second thread that passes the null check at that moment gets a partly filled map. The field is also not volatile, so there is no happens-before guarantee that another thread sees the completed entries at all. I will build the map in a local variable, fill it, and only then assign it to a volatile field. That gives safe publication without synchronizing every call.

Two threads can still both build a map, but each builds the same content, and losing one of them costs nothing. So I do not need a lock or double-checked synchronization, and a holder class would mean restructuring. The same pattern is in the sibling base classes and the Cypher classes, so they get the same fix. A test should call getReverseMapping from many threads at once and check that every returned map holds one entry per logical field.